Our generated view binding classes get the data binding default component through a helper in a package oddly named `unnamed`, rather than through the androidx data binding library. The bindings should depend only on the standard library for this. That keeps the project free of an unclear extra dependency and makes the bindings behave like ordinary data binding code. Inflation and binding results must stay the same.

Each static entry point in these binding classes follows the same pattern. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. It calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then delegates to the overload that takes a component, passing null. The in-file comments already say the value is discarded and that the null matches the `Object` component overload. The only problem is where that call comes from. `DefaultComponentHolder` sits in a package whose purpose is unclear. The data binding library already has `DataBindingUtil.getDefaultComponent()` for exactly this, and that is probably what the call was meant to be. I'll switch the import and the three call sites to it.

I could drop the call entirely, since its result is unused. I'd rather keep it so the entry points still run the library's lookup before delegating, the way the comments describe. I won't start passing the returned component into the delegate either. That would change which overload is chosen and how the view is bound. The same edit has to go into every binding class with this pattern, and after that I need to check whether anything still refers to `unnamed.DefaultComponentHolder` before removing it. A test should pin down a few things. `inflate(inflater)` should return a binding whose root has no parent. The three-argument `inflate` should respect `attachToRoot`. `bind` on a view of the wrong layout should still throw `ClassCastException`.